Across the Compose screens, the local that holds ComposeCompositionKey.NODE_FACTORY before it is passed to composer.createNode is declared with the type NodeFactory. That does not match the type the other node-building code is moving to. The surrounding setter calls are also declared with a mix of unrelated-looking types, such as HealthContentLambda, ActionReducer and ComposableLambdaFactoryRange. In the photo-analysis screens, these declarations should use the node-constructor type consistently. Every reusable-node block should then read and type-check the same way as its siblings, with no change to layout behaviour.

Each reusable-node block in this file follows the same pattern. It calls startReusableNode, reads composer.inserting, and holds ComposeCompositionKey.NODE_FACTORY in a local declared as NodeFactory. It then calls either createNode with that local or useNode. The pattern appears in six composables, plus one more near the font-scale check. That last one reads the fontScale from LocalKeys.DENSITY and switches to the vertical layout when the value is above 1.3F. The only thing I need to touch here is the declared type of that local.

The need comes from the wider cleanup of node-building code. The neighbouring files are converging on two types. NodeConstructor is used for the factory. NodeSetter is used for the setter handles that used to be typed as HealthContentLambda, ActionReducer, ComposableLambdaFactoryRange or IntValueKey. The setters also move from ReportParser to NodeSetters. If this file keeps declaring NodeFactory while the others declare NodeConstructor, the codebase mixes names for the same role. It may also stop compiling, depending on what ComposeCompositionKey.NODE_FACTORY ends up typed as. I still need to check that declaration to confirm it is NodeConstructor, or something assignable to it.

I could drop the explicit local and pass NODE_FACTORY straight to createNode. That would remove the type question here entirely. But the sibling files keep the local and only retype it. Matching their shape keeps every block readable side by side and keeps the change mechanical. So I retype the declaration in place and leave the variable name nodeFactory alone. That name is used by the following createNode call in each block.

None of the control flow moves. The inserting check, the createNode/useNode split, the replaceable group keys such as 1728611550, and the 1.3F threshold all stay exactly as they are. The one spot that needs care is the instance near the fontScale branch. There the local is declared before the if, presumably so both the vertical and the horizontal branch can use it. Retyping it there must still satisfy whatever each branch passes it to. I also need to check whether this file refers to ReportParser setters or the old setter types anywhere in its other parts. Those would need the same move to NodeSetter and NodeSetters that the other screens get. Any remaining NodeFactory import should go.

Behaviour should be identical, so a test should pin that down rather than new logic. A composition or screenshot test of the photo-analysis screens at a font scale above 1.3 and at one at or below it would confirm two things. First, that the vertical and horizontal layouts still render. Second, that recomposition reuses nodes instead of recreating them. The main check is that the module compiles with the factory local declared as NodeConstructor.